XMLReader handles its input stream differently depending on the parser. readXMLBySUNAPI leaves the stream open whenever readObject throws. readXMLByXStreamAPI never closes it, even when reading succeeds. Both read methods should release the stream whether parsing succeeds or fails, so that files don't stay held open.

Today readXMLBySUNAPI wraps xmlStream in an XMLDecoder, calls readObject and then close. If readObject throws, close is skipped and the underlying stream stays open. readXMLByXStreamAPI calls xStream.fromXML and returns the result without ever closing xmlStream. The XStream path therefore leaks on success as well as on failure. The two methods also disagree about who owns the stream. Since the decoder path already closes it, closing it in the XStream path too is the consistent choice, rather than leaving both open for the caller.

I'll use try/finally in both methods. For the decoder, d.close() goes in the finally block. For XStream, I close xmlStream directly and swallow any IOException from close, so a close failure never masks the parse exception or a good result. That needs the IOException import.

I'm not using try-with-resources, because that would propagate close exceptions. A test should check that the stream is closed after a successful read and after a malformed-XML failure, for both methods.